The identity network helper, and its sibling helpers for development, package management and user service, refer to the HTTP client and REST library only through short, unclear names such as d, f_2, t, u.b, d0.b and y, and methods such as c(), f(), b(), e() and g(). Nobody can tell what a call does without a lookup table, and the code cannot be built against the normal published library releases. The helpers should use the libraries' public API names, with unchanged behaviour: the same timeout, cookie jar, Gson rules, listener tags, error codes and header passing. Callers will see response headers typed as okhttp3.Headers.

Today the identity helper builds a Gson that honours only @Expose fields. It hands that Gson, the timeout, the base URL and the caller's PSNetworkCookieJar to provideRetrofitBuilder. That method makes a client builder, sets one timeout in seconds, attaches the cookie jar, builds the client, and puts the base URL, the client and a Gson converter into a retrofit builder. provideIdentityApi builds that builder and creates PSNetworkHelperIdentityDomainApi from it. Each of the three identity calls enqueues an async call. On a successful response it reports to the listener, except that validateEmailNetworkCall reports nothing when the body is null, and on a failed one it builds a PSIdentityError from the message and code and calls onFailure with a tag: "identifyEmail", "validateEmail" or "validateIdentityJWT". On a transport failure it reports code 1001 and null headers.

The behaviour is fine. The problem is that every library type and method sits behind a name I can only work out from how it is used. c() is where the callback is queued, f() is the success test, b() the status code, e() the headers, g() the message and a() the body. On the client side, d() on the client builder is the timeout and f() the cookie jar. On the retrofit builder, b() is the base URL, f() the client and a() the converter factory, and m.z.a.a.f(gson) is the Gson converter. I'll map each one to its public counterpart: enqueue, isSuccessful, code, headers, message, body, connectTimeout, cookieJar, baseUrl, client, addConverterFactory, GsonConverterFactory.create, build and create. The types become Call, Callback, Response, Retrofit.Builder, OkHttpClient.Builder and Headers.

I could keep the short names and add a thin wrapper or a glossary comment, but that keeps the build tied to those odd artifacts and only moves the confusion somewhere else. A direct rename to the public API is mechanical. It keeps every line's meaning, and later readers can look up any call in the library docs. I won't restructure anything else while I'm here. Only the connect timeout gets set, the same as now, so I'm not adding read or write timeouts. The Void calls still report String.valueOf of the status code as their success payload, and validateIdentityJWT still prefixes "Bearer " by concatenation.

Changing the listener's third type argument from y to Headers is visible to callers. Anything that builds a PSNetworkCallbackListener for these methods needs its type argument updated, and I still need to find those call sites. PSNetworkCookieJar is passed to cookieJar(), so it has to implement okhttp3.CookieJar, and that class needs a look. The API interfaces, including PSNetworkHelperIdentityDomainApi, probably declare their methods as returning the short-named call type and must return retrofit2.Call instead. The build file needs the retrofit, converter-gson and okhttp dependencies in place of whatever supplies the current packages.

The same rename applies to the development, package management and user service helpers, so the whole network layer stays consistent. The user service helper also uses short names for Gson's JsonObject and for OkHttp's MediaType and RequestBody, and those get their public names too. I'll check every reference in each file, because a single leftover short name would keep the old dependency alive.

Tests should use a mock HTTP server. For a 2xx response, identityByEmailNetworkCall and validateIdentityJWT should pass the status code as a string along with the response headers. For a non-2xx response, each call should give its own tag and a PSIdentityError carrying the server message and code. A dropped connection should give code 1001 and null headers. Another test should check that the request carries an Authorization value of "Bearer " plus the jwt. A last test should check that a model field without @Expose keeps its default value after parsing, so the converter still uses the restricted Gson.